The SOAP serializers check the XML reader's position against bare numbers, 1 for a start element and 2 for an end element. Comments are the only thing explaining what those numbers mean. The checks should name the reader states directly, so a reader can follow the code and it can't silently drift from the reader's real state values.

In the doGetCachedPage response deserializer, the code advances with nextElementContent and then compares reader.getState() to 1 to decide whether a child element is present. If it is, the child is deserialized as the base64 return value without checking its name. After that, verifyReaderState(reader, 2) requires an end tag, which rejects a second child. The meaning of 1 and 2 rests on a comment in one place and on a comment about end elements in the other. I'll replace them with XMLReader.START and XMLReader.END, which say what is being checked. Once the names are there, the comment that explains "state 1" is redundant, so I'll drop it.

This is only correct if those constants actually equal 1 and 2, and I still need to confirm that in XMLReader. Behaviour should not change. The other generated serializers, such as ResultElement and the doGoogleSearch request, use the same literals and need the same edit. Existing tests should pin down two cases: a single child deserializes, and an extra child still fails the end-state check.